If the main screen is launched from the payment return link (the one that lands on the credit page) and is closed right away, the app can crash. This happens because it still tries to open the wallet after the screen has gone. Closing early should simply open nothing, with no crash.

When MainActivity starts with the DEEP_LINK_PAGE extra set to "CREDIT", it probably schedules the wallet page to open after a short delay or after some async step. Nothing in that path appears to check whether the activity is still alive. If the user backs out at once, the delayed work runs against a destroyed activity, and the fragment transaction throws on the main looper. Since this is the only file touched, I'm only pinning the scenario down in this test class. The guard itself (cancelling the pending work, or checking the lifecycle before opening the wallet) still needs a look in MainActivity.

The test builds the activity with that intent extra and calls setup(). It then pauses, stops and destroys it immediately and runs settle(1500) so any posted work gets executed. A crash on the looper wouldn't fail the test directly, so I temporarily replace the thread's uncaught exception handler to capture any throwable. I restore the original handler afterwards and assert the captured throwable is null.